Four screens (favorites, the post list, a user's profile, and search) each copy the same code that applies the server's like response to the shown post. The copies could drift apart, and search already sets the fields in a different order. I want one shared behaviour that all four screens use, and nothing visible should change for users.

Today the like callback in FavoriteItemContent posts to "/posts/{id}/like". On success it maps over posts.value and replaces the matching post's likes with optInt("likes") and liked with optBoolean("liked"). PostItem, UserProfileScreen and SearchScreen have the same mapping inline. Search writes liked before likes, but the result is the same. I plan to add one extension on List<ApiPost> next to the other parse helpers in the api package. It takes the id and the JSONObject and returns the new list. Each screen then just assigns the result to its own state. That is posts.value in the two list composables and a plain var in profile and search. This works better than a shared callback because the screens hold their state in different ways.

Edge cases stay as they are. A failed request leaves the list alone. A missing field still defaults to 0 or false through optInt and optBoolean. Posts whose id does not match are returned untouched. A unit test should check that only the matching post's likes and liked change, using the server's values, and that the rest of the list is unchanged.